The Settings tests break against the current app. Opening Settings from the main menu now uses a plain activity start, not a start-for-result, so the helper that picks up the launched screen gets nothing. The night-mode test reads the chapter stylesheet before the html pages are unzipped, and it uses a path without the app root, so the file is not found. The auxiliary-index test expects a single "deleting" dialog that stays open, but the flow now shows a notice that closes once deletion and the index fetch are done. The tests need to follow what the app really does so they pass reliably again.

In openSettings I click R.id.mainSettings and then call getNextStartedActivityForResult, and I build SettingsActivity from its intent. The menu now starts Settings with a plain startActivity, so that call probably returns null and the test fails before it reaches Settings. I will switch to getNextStartedActivity instead. I will also assert that the component class is SettingsActivity, so a wrong target fails with a clear message and not some later NPE. In the back-out helper I still feed the result to main with receiveResult. After that I will add an AppHost.step(100) so that any work main posts in response, such as a recreate, gets a chance to run before the test checks it.

The night-mode test builds the css File from TranslationManager.getDirPath(App.trsIndex) alone. That path is probably relative to App.rootDir, so I have to put the root in front of it. The html pages are unzipped on a background thread a few seconds after init, so reading the file straight away races that thread. I will wait on css::exists using AppHost.runUntil with a 20_000 limit, the same helper and bound the dialog waits already use. A fixed sleep would be either flaky or slow, and polling the real condition avoids both problems.

For useAuxIndex, the code today clicks positive on the latest dialog and then treats the next latest dialog as a "deleting" notice that stays up, and it waits until that notice is no longer showing. Now a notice shows during deletion and the index fetch and then closes. Depending on timing, the latest dialog right after the click could still be the confirm dialog, and that one is already dismissed. I will keep a reference to the confirm dialog and wait until the latest dialog is a different one and is not showing. This makes sure the notice actually appeared and then closed, and a dismissed confirm cannot count as the notice.

The checks that follow stay the same. The kjv file must be gone, and the index is read from App.rootDir plus App.indexFileName. Related tests for LangActivity and downloads also change to match the new start flow, so the helpers here should behave like theirs.